The report encoder class is hard to read. Local names are misspelled or misleading: "detpnm" and "dptlist" for the department name and list, and "poolByteArray" for the pool. Form-name building has conditionals whose two branches are identical. The stream-copy method keeps a pointless alias of its input and a redundant cast on the pooled buffer. The log-level check uses a bare numeric literal. I want this cleaned up so the code says what it means, with no change to the generated XML, the copy behaviour or the logging. This is part of a broader naming tidy-up across the app.

Today the report-building code looks up the department name for param.get("DEPT") by walking activity.initSet.getDeptcode(). It stores the match in a variable spelled "detpnm", which is a typo for deptnm. It then writes that name into the deptname and dept_deptname params. For cst106 it also writes it into the dept param, and otherwise it uses the raw DEPT code. The list variable "dptlist" is similarly garbled. I'm renaming them to deptnm and deptlist. This is purely lexical, so every append keeps the same value and the XML output is identical.

In both the "new" and "demo" branches, the form name is written as server_info == null ? form_name[i] : form_name[i]. Both arms are form_name[i], so the ternary does nothing except suggest a distinction that doesn't exist. I'll append form_name[i] directly. I'm leaving the adjacent path expression alone, because there the null check really does choose between param.get("serverInfo") and server_info[i]. In the demo branch, server_info[i] is still dereferenced unconditionally. That behaviour stays exactly as it is; I'm not touching it in a rename pass.

The encode method copies data into a FileOutputStream through a 65536-byte buffer taken from the ArrayPool cast from context. It first assigns data to a local "is" that serves no purpose, so the loop can read from data directly. The pool variable "poolByteArray" reads like it holds a byte array, so I'll call it arrayPool. The (byte[]) cast on get is probably redundant because get is typed by the class argument; I'll drop it and let the compiler confirm. The finally block still closes the stream and returns the buffer to the pool via put. The return values stay as they are: true on success, false after an IOException.

Log.isLoggable("StreamEncoder", 3) becomes Log.DEBUG. That constant is 3, so nothing changes at runtime and the intent is visible. I'm keeping the "StreamEncoder" tag string as is, even though the class is named differently, since changing it would change what shows up in logcat filters.

The other files in the same sweep do matching renames, such as LoginActivity.password becoming updateVersion, with TaskRunnable updated to use it. None of those touch this encoder's interface: it exposes no renamed members, and every name I'm changing is local. So nothing outside this class should need edits for this part. I'll still compile the whole project to be sure.

For testing, the useful guard is a golden-output check on the XML builder. It should use a param map containing DEPT plus a deptcode list with a matching entry. It should assert the deptname, dept_deptname and dept params, covering both the cst106 path and another cst, and check the form name attribute for both the "new" and "demo" requests. For encode, a test should copy a stream larger than the buffer into a temp file, assert the bytes match and that the result is true, and confirm the buffer goes back to the pool.